The fragment's view lookups in onCreateView still wrap findViewById in explicit casts like (TextView) and (CardView). These are redundant with the generic findViewById, and the IDE flags them as warnings. I want the lookups written without the casts, in line with the rest of the codebase, without changing behaviour.

In ReferFragment's onCreateView, five fields are assigned with explicit casts: referCodeText, totalReferText and referPointText as TextView, copyCodeButton as ImageView, and shareButton as CardView. The lookups right below, for facebookButton, messengerButton and whatsappButton, already use bare findViewById. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings and make the code look inconsistent. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other fragments that still cast, such as SpinFragment and SurveyFragment, and in ScratchFragment for its text views. In ScratchFragment I leave the ScratchView lookup as it is for now. No IDs or layouts change, so no new test is needed. The point to check is that the refer page still inflates and binds all its views.